On the settings screen, failures are silent. When the user taps to check for an app update and the request fails, nothing happens and nothing explains why. Another network callback near the bottom of the screen also ignores its failure. Users should see the error message when an action they started fails. Separately, the cache-size label reference should not outlive the settings screen.

Right now both `onFailure` handlers are empty. In the `appUpdate` callback, a failure leaves the version label showing the installed version and `downloadUrl` null, with no feedback. That is fine for the background check when the screen opens. It is not fine when the user explicitly asked for an update check. I'll gate a toast on `isUpdate`, which probably marks a user-initiated check, so the silent automatic check stays silent. I'll also reword the comment in `onSuccess`, since failures are no longer purely ignored. The other callback near the end of the class gets an unconditional `ToastUtils.showToast` with `getContext()` and the server message. I still need to confirm `getContext()` resolves to a usable context there.

For `tv_cache_size`, I'll clear it in `onDestroy`, but only when it still points at this activity's own view from `findViewById`. The field is probably shared or held beyond the activity, for example by a cache-size computation, so a newer instance's view shouldn't be wiped. A test should check three things: a failed manual update check shows the message, a failed automatic check shows nothing, and destroying the activity drops its label reference.